Two problems come up when the CRM web service client calls a WSDL. First, DATETIME parameters are typed with an XML Schema name that does not exist, "datetime" instead of "dateTime", so services reject or mistype them. Second, when a WSDL defines several services, every one of them is invoked in turn. Only the first service should be called, and its result returned.

In the mapping from BasicTypeType to QName, STRING, BOOLEAN, DATETIME and FLOAT all share one branch. That branch lowercases the enum name and places it in the XML Schema namespace. For DATETIME this gives "datetime", but the schema type is "dateTime" in camel case. I'd rather not give DATETIME its own else-if, since the shared branch already exists. I'll keep DATETIME in the grouped condition and choose "dateTime" in the local part with a conditional. The other types keep the lowercased name, and INTEGER keeps its separate "int" mapping. The comment needs to say that DATETIME is the exception.

The invocation method loops over tImplServicesMap's keys and processes and invokes each Service. Because tRtnValue is overwritten on each pass, the caller only ever gets the last service's value, and every earlier service has still been called. The fix is a break at the end of the loop body, so the first service in iteration order is the only one handled. Which service comes first depends on the map's ordering, so this is probably fine only for WSDLs with a single service. That ordering dependence needs a look. The loop comment has to be rewritten to match.

A test should check that DATETIME maps to "dateTime" in the schema namespace. It should also check that a WSDL with two services results in exactly one invocation.